Image ids and form field ids are written out as raw string and number literals in many view and contributor classes. One example is the category view's check for the default service image id, used when a subcategory should take its parent's icon. Copies of the same value must stay in step, such as the question tree image ids shared by the view and the contributor. One wrong copy quietly breaks an icon or a query. Each value should be defined once and shared, with no change in behaviour.

In CategoryViewGenerator, the loop over category.getSubCategories() uses a raw Iterator and casts each element to ServiceCategory. For each subcategory it checks the icon id. If it equals, ignoring case, the raw default id or the form with '#' encoded as %23, and the parent's own icon id is not the encoded form, the child gets the parent's icon, URL-decoded. This runs before the recursion, so grandchildren compare against the updated icon. The raw id is a bare literal here. The view classes, QuestionManagementContributor and ServiceDataContributor also carry literals for the same kind of shared value.

I am pointing the raw default id at a shared constant in the util constants class that the other classes now import. I am leaving the %23 literals as they are. Deriving them by encoding at runtime would add logic to a check whose behaviour I want to keep exactly. While I am in the loop, I am giving the Iterator its ServiceCategory type so the cast goes away. The constant has to hold exactly the same text as the old literal, or subcategories stop inheriting icons. Because the comparison is equalsIgnoreCase, case drift would not show, but any other difference would.

A test should build a parent with a normal icon and children whose ids are the raw and the encoded default. It should assert that both children take the decoded parent icon. It should also confirm the check is skipped when the parent holds the encoded id, and that a grandchild is compared against its parent's updated icon. The other files need matching checks, for example that the tree question and condition image ids still agree between view and contributor.